The sprite accessor names mislead. On SpriteSheet, getPartCount returns the number of frames in a sequence. getPointCount returns the number of boxes on a frame, and getPartValue reads one box field. SpriteAnimator adds to the confusion: its getFrameCount actually returns how many boxes the current frame has. Because of this, the collision loops in Shot and Enemy appear to iterate over frames when they are really scanning hitboxes. The methods should be named for what they return, so collision code reads correctly and nobody misuses them. Behaviour must stay exactly as it is.

In Shot, every collision routine walks the current frame's boxes by looping from zero up to getFrameCount() and filtering entries by getFrameValue(i, 1). Which type is the shot's own box depends on the routine: one tests its type 0 against the opponent's type 1, and the other tests its type 1 against the opponent's type 0. The strike path works the same way and checks each enemy's type-0 boxes. getFrameCount on SpriteAnimator returns data.getPointCount(sequence, frameIndex), which reads slot 4 of the frame record. That is the box count, not a frame count. On SpriteSheet, the real frame count is getPartCount(seq), which returns -1 for a missing sequence. So "frame", "part" and "point" each mean the wrong thing somewhere.

I'll rename by meaning. On the sheet, getPartCount becomes getFrameCount, getPointCount becomes getBoxCount, and getPartValue becomes getBoxValue. On the animator, its old getFrameCount becomes getBoxCount. I'm leaving getFrameValue alone for now. It already delegates to the box reader and is used everywhere, so renaming it would widen the churn. This is a pure rename with no logic change.

The tricky part is that getFrameCount survives as a name but changes meaning and signature. The sheet's version takes a sequence argument, and the animator's old version took none. Any caller I miss on the animator side would fail to compile rather than silently change behaviour, which is what I want. I still need to update the callers: Shot's loops, Enemy's hit tests, and sequenceLength, isLastFrame and the frame-advance code inside SpriteAnimator. The reflective test in ResourceReadersTest calls these methods by string, so the compiler won't catch it. Those names need updating by hand. The test should keep pinning the same values, such as 6 and -1 for the frame counts and the box counts and box fields for sequences 20 and 21.